The file imports Compose's MutableState under an unclear alias, v0_2. This makes the signature of saveClip hard to read and out of step with the rest of the codebase. The type should appear under its real name, so readers and tools can recognise it at a glance. Behaviour stays the same.

Right now saveClip takes textState and modeState as v0_2<x_2> and v0_2<ItemFormat>. The only reason this compiles is that androidx.compose.runtime.MutableState is imported under the alias v0_2. The alias adds nothing, and anyone reading the function has to look up the import to learn that these are plain Compose state holders. The same alias shows up in other files, such as PermissionAction's active parameter. Those are being cleaned up alongside this, so the fix follows the same pattern: import MutableState directly and write it out in the parameter types.

This is purely a rename at the source level. The resolved type is the same, so callers need no change, and the body, including the checkFeatureEnabled guard and the read of textState.value, keeps its behaviour. I'm leaving x_2 alone. It is a real class name rather than an alias, and renaming it would reach well beyond this file. I should search for any other remaining uses of v0_2 in this file before dropping the alias, so nothing breaks. The check that matters is that the project still compiles; no new behavioural test is needed.